In the Greek MDS lifecycle error bundle, the TENANT_NOT_FOUND message shows stray backslashes around the quoted tenant name. Greek users should see the name in plain double quotes, the same way they appear in other locales, so the error reads cleanly.

The value for TENANT_NOT_FOUND in MDSLifecycleErrors_el's contents array is written in Java source as Το \\\"{0}\\\" δεν είναι αποδεκτό όνομα μισθωτή. Each \\\" sequence compiles to a literal backslash followed by a quote. When MessageFormat fills in {0}, the rendered message probably looks like Το \"tenant\" …, so the backslashes reach the user. This looks like escaping meant for a properties file that was carried into a Java string literal, where only \" is needed.

The fix is to write each quote as a single \" so the runtime string contains plain double quotes. MessageFormat gives single quotes special meaning, not double quotes, so nothing more needs escaping. Other _el entries, and possibly other locale bundles, may have the same over-escaping and are worth a look. A test should format TENANT_NOT_FOUND with a sample tenant name and check that the output has no backslash and keeps the quotes around the substituted name.